The startup code in App and the getters in Prefs use throwaway local names like prev, set, s, v and map. These hide what each value holds, such as the previous crash handler or the content URI trigger set passed to Constraints. Rename them to say what they hold, with no change in behaviour.

In App.onCreate I read the current default uncaught exception handler into a local called prev and hand it to CrashHandler. Then I build a PeriodicWorkRequest for SyncWorker with 30-minute periods. Its Constraints get an empty set called set, made from an empty LinkedHashSet. That argument is probably the content URI trigger set, so naming it contentUriTriggers documents the one opaque positional argument without reshaping the call. I keep the constructor call as it is and do not switch to a builder, because that could change defaults. The handler local becomes previous, so it matches the comment above it.

The same cleanup runs through Prefs. The names become json, apps, mode, latencies and username, and every assignment and return in each branch, including the catch paths, has to be renamed along with them. Each rename stays inside one method, so nothing outside needs to change. No test should see any difference: the stored values, defaults and fallbacks all stay exactly as they are.